The WeChat pay result handler compares the response error code against bare numbers (0, -1, -2). Anyone reading it has to know WeChat's code table to tell success, failure and cancel apart. The three branches should read by meaning, with the same behaviour.

In onResp, for a COMMAND_PAY_BY_WX response, the code checks resp.errCode against 0, -1 and -2. Each value leads to a log line, a toast, and a "pay_state" value of "1", "0" or "2" stored through PreUtils. The numbers are the SDK's own meanings: ok, general error and user cancel. The SDK already names these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names keeps the behaviour and makes each branch say what it handles, so I prefer them to adding local constants or a comment.

Only the three conditions change. The toasts, logs, pay_state values and the lack of any branch for other codes (such as sent-failed or auth-denied) stay as they are. Other places in the project are moving off magic numbers in the same way, for example the EventBus code 1000 becoming an EventConfigs entry. A test should feed responses with each named code and check that pay_state becomes "1", "0" and "2" as before.